When the appSendPayCNPPurchase call gets back a SOAP reply with no children, the method quietly returns null and tells no one. Async callers wait on eventHandler forever, so their promise never settles. An empty reply should be reported to the handler as a failure.

Right now, once the reply is cast to SoapObject, the code builds an appSendPayCNPPurchaseResponse from property 0, but only when getPropertyCount() is greater than zero. If there are no properties, control falls through and the method returns null. Nothing goes to eventHandler. Exceptions and non-SoapObject replies do reach the handler, because the catch below reports them. An empty body is the only case that slips past it, which is why async callers hang. I report it directly in an else branch with Wsdl2CodeFinishedWithException and a plain "Empty response body" exception. I keep the null return so synchronous callers behave as before. I don't throw to reuse the catch, because that would change what happens in the rest of the method.

The call needs a null check on eventHandler, since sync use may not set one. I also update the comment about the empty-reply case to match. A test should feed in a SoapObject with zero properties and check three things: the handler gets exactly one exception call, the method still returns null, and a non-empty reply still parses the same way.